Some variable names in the video code are cryptic or misleading, which makes it harder to read and maintain. Examples are the single-letter `v` for the bound video item in the adapter, `f1`/`f2` in the copy helper, and "img" names in the video-saving code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `VideoAdapter.onBindViewHolder`, the item fetched with `getItem(position)` is held in a variable called `v`. It is then used to set `currentPath`, build a thumbnail, and pass its path to Glide. In a method that also handles views and a view holder, `v` reads like a View, so I'm renaming it to `item`. The method keeps doing the same things: it creates the `AudioManager` and `MediaController`, calls `createVideoThumbnail`, and loads the thumbnail into `viewHolder.thumbnail`. I'm leaving the odd bits alone, such as the unused thumbnail result and the per-bind service lookups, so this stays a rename only.

The same cleanup covers the activity that copies videos. There `f1`/`f2` become source and destination file names, and `imgPath`/`saveToastImg` become `folderPath`/`message`, since those hold a folder and a toast message, not images. Other files may have similar names that still need a look. No test is needed beyond a check that thumbnails and the save toast still behave as before.